Price.parseContentValues builds its ContentValues from hard-coded column-name strings ("price", "product_id", "store_name"). These can quietly drift from the user-prices table definition. The names should come from one shared definition so that a rename or typo can't break inserts without anyone noticing.

Right now parseContentValues puts three literal keys into ContentValues: "price" as a double from the BigDecimal, "product_id", and the store's name under "store_name". Nothing links those strings to the actual product user prices table schema. If someone renames a column, or a typo slips in, the insert probably fails or writes the wrong field at runtime and not at compile time. The fix is to take the names from a ProductUserPricesColumns holder in the products database package. The values and their conversions stay exactly the same. Only where the key strings come from changes.

I'd rather point at a shared constants class than add private constants inside Price. Private constants would still duplicate whatever the table creation code uses. That class needs PRICE, PRODUCT_ID and STORE_NAME with the same string values as today, so stored data and existing queries stay compatible. Other places that spell these names out, probably the table creation SQL and any cursor parsing, still need a look so they use the same constants. A test should check that parseContentValues produces exactly the keys the table defines, with the price converted to a double and the store name carried over.